The activities that open the "MyPrf2023_1" preferences store do not all write the open call the same way. Every one of them, including this one, should open the store in one uniform form, so readers see the same call everywhere. The file and mode must stay exactly as they are, so existing saved flags keep reading the same.

In this activity, both getPreferences and isSubscriptionFlagSet call getSharedPreferences("MyPrf2023_1", Context.MODE_PRIVATE). isSubscriptionFlagSet then returns prefs.getBoolean(title, false), so a missing key reads as false. The same open call appears in many other activities, and they differ in small ways: some use this., some leave out spaces. I want one form throughout, with the mode given as 0. Because MODE_PRIVATE is 0, the file and access mode stay the same, so nothing already stored changes meaning. Comments in several other classes already say that mode 0 is MODE_PRIVATE, which keeps the literal readable.

A shared helper is the other option, but each activity keeps its own small accessor, and I don't want to restructure that here. So I change only the mode argument, and I change it in every activity, not just this one. After the edit the Context import may no longer be used in some files, so that needs a look. A test should check that a flag written under a title before the change still reads true afterwards, and that an absent title still reads false.